The alerts API provider still calls a module method under its old name, provideVehicleAlertsApi. That module method has been renamed, so the generated provider no longer compiles against the module. The provider should call the module's current method so the alerts API is built and injected again.

Right now ProvidesComponentFactory.provideInstance hands the gson provider, Retrofit client factory, app config and api config to ConstantsHolder.DEFAULT_INSTANCE.provideVehicleAlertsApi. It wraps the result in Preconditions.checkNotNullFromProvides. The module method it depends on is being renamed to createAlertsApi. This is part of a wider renaming in the same module family: the database provider moves to buildDatabase, the DAO provider to provideAlertsDao, and the smart repository provider to createRepository on DEFAULT_INSTANCE. Each generated factory has to follow its method.

The fix is the smallest one possible. I swap the method name and keep the same four arguments in the same order. The null check and the VehicleAlertsApi return type stay as they are. I am not adding a forwarding alias under the old name on the module, because that would leave two entry points to keep in sync.

I still need to check that createAlertsApi takes exactly these parameter types. A test should confirm that provideInstance returns a non-null VehicleAlertsApi. It should also confirm that a null from the module still raises the precondition error.